The online config cannot say which tool widget the app should ask the launcher to pin, so that choice is fixed in the app. The remote config should be able to carry that choice and the app should read it from the parsed config. Then it can be changed without a new release.

OnlineConfigData today holds adCfg, channelCfg, params, fallbackConfig, novCfg and some other sections. It has nothing that describes the pinned tool widget. I will add a nullable `tool` field of type ToolConfig from app.config.model2, next to the other model classes, with a plain `getTool()` accessor. Its default is null, which is how the other sections behave. I am not putting a @FieldName on it, so the JSON key is probably the property name. That needs a check against the mapper and the server payload. I am also leaving hasConfig() unchanged. A config that carries only `tool` is probably not a complete config, and changing that check would affect callers in other places.

The callers that pin widgets, such as the logic around MemoryWidgetHelper.requestPinWidget, still need a look. They must treat a null tool as "keep current behaviour". A test should parse JSON with and without a tool section. It should check that getTool() returns the parsed object in the first case and null in the second, and that hasConfig() gives the same result as before.